The similarity analysis always scores column pairs with BLOSUM62, even for DNA alignments, so nucleotide columns get amino-acid scores. It should score each pair with the substitution matrix of the alignment's own type. Also, when the window is longer than the alignment, the similarity curve is all zero, and normalizing it breaks the plot. That case should give a flat zero plot instead.

In MultipleSequenceAnalysis the pairwise column score calls the static AminoAcidConstants.getMatrixValue for both directions, weighting each by the other sequence's weight. That hard-wires BLOSUM62 no matter what kind of alignment was loaded. The analysis already has an AlignmentConstants instance, and getMatrixValue is becoming an abstract instance method with DNA and amino-acid implementations. So I call constants.getMatrixValue instead of adding type checks here. That keeps the choice of scoring in one place, the constants object. A DNA test with identical sequences should give 1.0 for every full window.

The normalization divides 1 by the curve's maximum value. When every corrected window value is zero, for example when the window is longer than the alignment, that maximum is zero and the division fills the curve with non-finite values. I guard it so that a zero maximum leaves the constant at 0, which keeps the curve all zeros. A test with a window of 25 should check that every plot value is 0 and that the plot size equals the alignment length.